Interstitial ads in the main screen are created through a separate factory whose name is misspelled, with the controller kept in its own ads package. This indirection adds nothing. We want the main activity to create its interstitial controller directly, with the same ad unit, preference key and delay, so the ad code is simpler to follow and maintain.

Right now initializeInterstitialAd reads R.integer.interstitial_show_delay_in_minutes and passes it, along with this, R.string.ad_interstitial_id_ihr and "HEARTRATE_INTERSTITIAL_PREFERENCE", to InterstitatialAdFactory.newInstance. The result is assigned to mInterstitialAdController. Both the factory and the controller are imported from main_menu.ads. I want to call the InterstitialAdController constructor directly with the same arguments. I'll drop both imports, so the controller probably needs to resolve from MainActivity's own package. That matches the new BasicInterstitialAdController base in main_menu, which holds the context and declares onDestroy. I'll also change the comment to say the minutes go to the controller and not the factory. The value itself is still passed unconverted.

Removing the factory means every other caller of newInstance must switch to the constructor. I still need to check the declared type of mInterstitialAdController and the calls made on it, such as onDestroy. A test should confirm that the ad unit id, the preference key and the minute delay reach the controller unchanged. It should also confirm that onDestroy still runs when the activity is destroyed.